Our activity base classes have been reworked. The general base class is being replaced, and activities now expose their ViewModelProvider through one accessor instead of several (viewModelProvider, activityViewModelProvider, getLazyHolder). The save-page adapter still checks its host against the old types. Once the old types are gone it won't compile, and if they linger it silently loses its view model, its lifecycle observers and the extra-photo picker. It needs to follow the new hierarchy so the save page keeps working in every activity that hosts it.

The adapter makes three type checks on its context. The viewModel getter casts to ViewModelActivity and reads SavePageViewModel through getViewModelProviderHolder()?.get(). The holder's init block registers observers, such as the pro-state one, only when the context is a ViewModelActivity. The extra-photo branch builds a MediaSelectLauncher only when the context is a BaseActivity. All three checks fail softly: the view model becomes null, the observers are skipped, or the picker never opens while the flow still stops. So if these checks name the wrong type, nothing crashes and the save page just quietly misbehaves.

The hierarchy now splits into BaseDialogActivity and ViewModelBaseActivity. Everywhere else, callers move to the single getViewModelProviderHolder() accessor. I'll point the view-model cast and the observer check at ViewModelBaseActivity, and the picker check at BaseDialogActivity. The getter call itself stays the same.

A few things still need a look. MediaSelectLauncher probably expects the new base type in its constructor now, so the smart cast has to satisfy it. MainActivity now extends BaseArtworkActivity. Any activity that hosts this adapter must also be a ViewModelBaseActivity and a BaseDialogActivity, or the soft checks will silently fail.

A test should host the adapter in a ViewModelBaseActivity and confirm that viewModel resolves and the pro-state observer fires. It should also confirm that the picker launches when fewer extra photos are stored than otherPhotoCount.